The order product binding class no longer fits the data-binding base class it extends. Its field-change callback takes its arguments in an order the base no longer declares. It reads the SDK level through a static field instead of the current accessor. It also cannot receive its view state and product through generic variable ids. The class needs to compile and bind correctly against the current base.

Right now OrderProductBinding3 overrides onFieldChange as (localFieldId, fieldId, object). The base class probably declares (localFieldId, object, fieldId) now, which is the order the sibling bindings are moving to. So the override either fails to compile or stops overriding. Inside the method only slot 0 matters: within it, field id 0 marks viewState dirty and every other slot is ignored. That logic stays as it is, and I only reorder the parameters. The tint block in executeBindings checks ViewDataBinding.SDK_INT against 21. I'll switch that to getBuildSdkInt() the same way the other bindings do, and keep the 21 threshold so pre-21 devices still keep their layout tint.

The class also has no setVariable. I'll add one that dispatches by id, with 172 going to setViewState and 117 going to setProduct. These are the same ids OrderProductBinding2 uses for its view model and OrderProduct, and any other id returns false. A cast on a wrong-typed value will throw, which matches the sibling bindings. A test should pin down three things. Field 0 on slot 0 returns true and sets the viewState bit. Nonzero slots return false. setVariable returns true for 172 and 117 and false for any other id.